The dialog and progress helpers are called by different names in different screens: the side menu, the subscription plan screen, the pet, person and distress alarm settings, and the camera setup fragments. Some of these calls no longer resolve against the shared utilities. Every caller should use one consistent set of helper names. The project should build again, and dialogs should open and close exactly as they do now.

In this activity, the progress dialog is built with PoolUtils.createProgressDialog and handed to setProgressDialog before any show or dismiss call, as the comment requires. The siren confirm dialog's On and Off buttons both open the feedback dialog and then close the confirm dialog with DialogUtils.dismiss. The feedback dialog closes itself after 2000 ms through a main-looper Handler. The trouble is that callers across the app use mixed names for the same helpers: createProgressDialog next to showProgressDialogDefault, and DialogUtils.dismiss next to DialogUtils.a and a top-level dismissDialog import. I am settling on showProgressDialogDefault and DialogUtils.dismissDialog, because the camera login path already calls showProgressDialogDefault. I am not adding aliases, which would keep the confusion alive.

The name showProgressDialogDefault suggests it might display the dialog at once. The camera fragment still calls DialogUtils.b after it, so it probably only builds the dialog, but I need to confirm that. Otherwise a spinner would pop up in onCreate here and in the other initializers. I also need to confirm that it accepts the named message argument, and that dismissDialog tolerates a null dialog. A check should pin down three things: no progress dialog appears at launch, either button opens feedback and closes the confirm dialog, and the feedback dialog disappears after two seconds.